The ad manager no longer compiles against the window-handler and user-session interfaces it depends on. Both interfaces now use different method names, and the ad manager still overrides and calls the old ones. The ad manager should again implement the handler contract and reach the session manager through the names it now declares. Its behaviour must not change: saving the session before binding a game, passing the session when launching an app, and restoring a shared session so no login page is needed. Until this is fixed, the ad integration cannot build.

AdManagerImpl implements WindowHandler. Three of its methods carry @Override: startBinding(pkg), launchApp(appId) and tryRestoreSession(). The handler interface now declares bindGame(String pkg), startApp(String appId) and isAdShowing(). None of the old names exists there any more, so every one of those annotations is a compile error. The class also calls the session manager through getUserSessionInfo(), loginBySession(json) and completeLogin(). UserSessionManager now declares getUserSession(), restoreSession(String) and login3() instead, so those calls fail too.

The fix is to follow the interfaces, not the other way round. I could restore the old names on the interfaces, but those were changed on purpose and other implementers already follow them. The WeChat and Alipay auth managers, for example, were updated to their own renamed interface. The interface Javadoc also confirms the meaning of each method. bindGame saves the session for a package and binds the ad service. startApp launches an app with the current session. isAdShowing reports whether the session was restored from the ad SDK, so no login page is needed. restoreSession restores a session shared as JSON by another app. login3 logs in with the stored tokens. Each old method maps one-to-one onto a new one, so I only rename. I change no bodies, no guards on initialized, no file names and no intent extras.

The name isAdShowing does not describe what the method does, which is restore a session and finish login. I keep it because the interface requires it. The early return when initialized is true, next to a comment about the SDK being absent, is also unclear to me. Changing it is outside a rename, so I leave it as it is and flag it for a separate look. The three restoreSession call sites need the same attention: the one in tryRestoreSession/isAdShowing, the one reading the intent's userInfo extra, and the one in the msg.getCode() == 1 reply branch. They keep their current handling of the boolean result. Only the first checks it.

Other parts of this class still need a look. The handler interface also declares init, bindAdService and unbindAdService. I have to confirm that the class implements them under those names, or it still won't build. Every caller of the renamed handler and session methods elsewhere in the project also needs updating.

Tests should pin down the unchanged behaviour:
- bindGame writes the JSON session file for the package only when getUserSession() returns a session.
- bindGame does nothing when not initialized.
- startApp puts the userInfo extra when a session exists.
- isAdShowing returns true only when restoreSession succeeds, and in that case it reports the session login and calls login3.
- isAdShowing returns false otherwise.